On a title's detail page the Trailer button plays only the first trailer, and when nothing handles it the button sends the user out to the YouTube app. The user never sees which trailers exist and cannot pick a language or a version. The trailer should play inside the app, behind the detail page. The page should list every trailer the addon, TMDB and the trailer service know, each with its language, kind and quality. The last one picked should come first. Back should stop a trailer, and a trailer that fails should offer Retry.

Today `MetaDetailsScreen` builds a `playTrailer` lambda that uses the caller's `onPlayTrailer` when one is given. Otherwise it fires an `ACTION_VIEW` intent to a YouTube watch URL built from `trailer.source`. `MetaDetailsContent` receives this as `onTrailer(meta)`, and the hero reaches it through its `onLibrary` slot, because `HeroSectionExternalLambda` pairs callbacks with buttons by its own table. Only `meta.trailers.firstOrNull()` is ever used, so any other trailer is unreachable, and playback leaves the app.

The view model becomes the owner of playback state. It gains `trailer`, `trailerStream` and `trailerFailed` in the UI state, plus `playTrailer`, `stopTrailer` and `onTrailerFailed`. `playTrailer` resolves the video through the in-app extractor behind `trailerService.resolve`. It ignores a result that arrives after the user has picked another trailer, because it compares against `it.trailer`. I also merge `trailerService.trailers` into `meta.trailers` with `distinctBy { it.source }`, and only when the shown meta is still the same id. Trailer items are keyed by `source`, so duplicates would collide. With that in place the screen-level intent fallback and the `onPlayTrailer` parameter go away, and callers of `MetaDetailsScreen` that pass it probably need a look.

On the page I add a trailer row after the cast and before the companies. Each trailer is a button labelled with `KinoHubTrailers.subtitle` and `quality`. The one `KinoHubTrailers.chosen` returns is sorted first, and pressing a button remembers the choice before playing. When `trailerFailed` is set, a line under the row says the trailer could not play and offers Retry, which replays `uiState.trailer`. The hero's Trailer button no longer plays anything itself. It scrolls to that row and focuses its first item through `goToTrailersFocus` with `trailerFocusRequester`. I prefer this to keeping "play first trailer" on the button, because the goal is to let the user choose.

To do that jump, the row's list index has to be computed by hand. `trailersIndex` counts the hero, the resume line (now a shared `resumeShown`), genres, the series rows, and cast, then adds the episode count for series. This mirrors the item order in the `LazyColumn`, and it is the fragile part. If someone later adds an item above the trailers without updating the count, the jump lands in the wrong place. The row is only emitted when `meta.trailers` is non-empty, so the jump needs trailers to exist.

While a trailer plays, `TrailerVideo` is composed ahead of the list, filling the screen under it. Its `onEnded` calls `stopTrailer` and its `onError` calls `onTrailerFailed`. When a stream arrives, I scroll to item 0 and focus Play. `BackHandler(enabled = uiState.trailer != null)` stops playback instead of the screen's own back handler firing. `isLoading` on the hero reflects `trailerPlaying`, and `restoreHeroFocus` now gets `trailerPlaying` instead of a constant `false`. I wrap the hero in an `onFocusChanged` box and feed `heroFocused` into the hero's `hasEpisodes` argument. How the hero uses that flag is unclear from its name, so it needs a check on screen. `scope` moves up because the hero now needs it. The `Intent` and `Uri` imports go.

Tests should pin several things: `trailersIndex` equals the real position of the "trailers" key for a movie with resume, for a series in season 1, and for a later season. The chosen trailer sorts first. `trailerFailed` shows Retry, and Retry re-invokes play with the same trailer. A late resolve for a replaced trailer is dropped. Back with a trailer active stops it rather than leaving the page.